In single-tab mode the main window has only the home shelf, with no bookstore tab. The empty shelf's bookstore link still asks for tab 1002. That request should be ignored so the shelf stays on screen, and a test should lock this in.

The single-tab test starts MainActivity with AdConfig's singleTabMode set to true. It checks that HomeFragment is shown, that botton_layout is GONE and that the drawer is locked closed. It never taps the empty shelf's bookstore link, fragment_book_shelf_category_layout. That link asks for tab 1002, and in this mode that tab does not exist. The activity probably handles the request through a new intent, so clicking the view alone is not enough. The test also has to deliver that intent, and that needs the ActivityController instead of just the activity it returns. I keep the controller from startMain(), click the link, pass next() to controller.newIntent, and then assert that HomeFragment is still shown.

I am assuming next() returns the intent the click queued. That still needs a look. The activity's handling of a missing tab id also needs checking: it should leave the current fragment alone instead of crashing or showing a blank screen. The drawer-lock check stays after the new steps, so it also confirms the lock holds after the intent.